CategorySelectionActivity keeps its multi-window helper in a static field that all instances share, plus a second per-instance copy so each instance can tell whether the shared one is still its own. That makes the lifecycle hard to follow: each onCreate overwrites what other instances see, and onDestroy needs a guard so it does not null another instance's helper. The helper should belong to each activity instance alone. onCreate creates it, onDestroy clears its listener and drops it, and the tablet padding logic reads that same helper. SettingsActivity gets the same cleanup.

Right now the activity has a static `sharedListenerHelper` and an instance field `ownListenerHelper`. onCreate assigns the result of `MultiwindowUtils.createMultiWindow(this)` to the static and copies it into the instance field. onDestroy clears the listener on `ownListenerHelper`. It nulls the static only if the static still holds that same object, then nulls the instance field. `updateLayoutPadding` already reads `ownListenerHelper`, so the static has no real reader here. It is just shared state that each new instance overwrites and that the identity check in onDestroy has to guard. The static exists only to be guarded, and the two-field arrangement exists only to guard it.

The simplest fix is to make `sharedListenerHelper` an instance field and delete `ownListenerHelper` entirely. I could keep the static and harden the guard instead, but nothing reads it to share anything across instances. Keeping it would also leave a static reference to a helper built from an activity context, which can outlive that activity. I'll keep the existing name `sharedListenerHelper` so fewer lines change, even though "shared" no longer fits well. The field comment and the class header need rewording so they no longer describe a static that every instance shares.

With the field per instance, onDestroy becomes plain: if the helper is non-null, set its state-change listener to null and then null the field. The identity comparison has no job left. `updateLayoutPadding` switches to reading `sharedListenerHelper`. One edge case matters: `updateLayoutPadding` might run before onCreate assigns the helper, or after onDestroy nulls it. Both `MultiwindowUtils.isMultiWindowEnabled` and `isInMultiWindowMode` would then receive null. The old code had the same exposure through `ownListenerHelper`, so behaviour doesn't change, but whether those helpers tolerate null still needs a look. Any other reference to `ownListenerHelper` or to the static in this class also needs checking so nothing is left dangling.

SettingsActivity uses the same pattern with static `sBoardManager` and instance `mBoardManager`, so I'll flatten it the same way. Its `updateStrokes` should read `sBoardManager`, and its onDestroy should detach the listener and null the field. A test should create two instances, destroy the first, and confirm the second still has its own non-null helper with its listener attached. It should also confirm that a destroyed instance's helper has a null listener and that the field is cleared. Finally, it should check that the padding and stroke visibility on a tablet still follow orientation and multi-window state as before.